The main activity's network watch (reader kind 7) cannot be built: TransformedFlow only handles kinds 6 and earlier, and any other kind throws when collected. The connection presenter needs to follow the navigator's screen names and receive the matching screens, so reconnect handling can react to navigation.

TransformedFlow picks its behaviour from `kind`. Kind 6 casts its owner to ScreenKeyLookup, collects screen names from the source, and emits whatever `screenKey` returns, skipping names that have no screen. The header comment says kind 7, the main activity's config state, is not built, so collecting it throws. The connection presenter, RobotConnectionViewModel, now implements ScreenKeyLookup. It resolves a name through its screens provider's `findEntry` and exposes its navigator as `configSource`. That makes kind 7 the same lookup as kind 6, only with the presenter as owner and the navigator's screen names as source. Its owner is described in the docs as a ReconnectPresenter.

I plan to add a kind 7 branch that repeats kind 6's body. Folding both into one `6, 7 ->` arm would be shorter, but separate arms leave room for the two kinds to grow apart. I also need to update the header comment. The edge cases are a null name and a name with no screen class: both should emit nothing. A test should check that kind 7 emits the screen for a known name, skips unknown names and null, and that other kinds still throw.